The image-preview toggle observer, like several sibling observers that show dialogs or fragments from a Boolean signal, implements an interface and calls helper methods whose names (`r_2`, `j_2.e`, `j_2.a`, `j_2.d`) say nothing about what they do. That makes the collapse/expand logic hard to follow, review or change. These classes should plainly be standard lifecycle observers, and their null checks and equality test should read as what they are. Behaviour must not change: same branches, same animation bounds and durations, same checks.

Right now the observer implements `r_2` and exposes `onChanged(Object t)`. It casts `t` to `Boolean` and runs `j_2.e` on the captured activity with the label "this$0". It then uses `j_2.a(it, Boolean.TRUE)` to choose a branch. On TRUE it disables the divider, image and count text, posts a `UserActionsPreviewRunnable` after 250 ms, and animates from 129dp up to the title's measured height plus 26dp, capped at `maxHeight_`. On anything else it runs the reverse animation over 250 ms. Every `getResources()` result goes through `j_2.d` and then `j_2.e` with the label "resources". The logic holds up. The problem is that none of those names tells a reader what the code does.

From how they are used, `r_2` is the lifecycle observer contract with a single `onChanged(Object)`. `j_2.e` is a parameter null check, `j_2.d` is a null check on an expression's value, and `j_2.a` is a null-tolerant equality test. I want to use the real androidx `Observer` and kotlin `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Someone reading the file then recognises them at once. I'll do a one-to-one swap instead of rewriting the checks as plain `Objects.equals` or dropping them. The goal is readability with no change in behaviour, and the messages and places where checks fail should stay as they are.

That also means I keep the paired expression and parameter checks on each `resources` local, even though they look redundant. Collapsing them is a separate cleanup and would mix two kinds of change. For the same reason I leave the unused `initValue`/`defaultValue` reads of `DimensionHolder.initValue` and the unused `companion` local alone.

The edge case to protect is a null value. `areEqual(null, TRUE)` is false, just as the current equality helper treats it, so null still falls through to the expand branch. The code comment already says this. FALSE behaves the same way. I need to make sure I don't switch to unboxing `it` directly, because that would throw on null.

The same pattern of an unclear observer interface plus `j_2` helpers appears in the sibling observers. That includes the business-tags fragment toggle, both appointment-time dialog observers, the group-info and interest-settings dialogs, and the appointment-details dialog. I'll apply the identical mapping in each so they stay consistent, and `BusinessFragmentToggleObserver` also needs the `d` calls on its animator values converted. Beyond these classes I still need to check where these observers are registered. If any call site or field is typed as `r_2`, it has to accept the androidx `Observer` instead. I also need to confirm that the raw `Observer` type accepts the `onChanged(Object)` signature without a bridge problem.

A test should pin down the branch selection and the animation bounds. For TRUE it should check that the three views are disabled and that the animator runs from 129dp to min(title height + 26dp, maxHeight). For FALSE and null it should check the expand path, running from that capped value back to 129dp over 250 ms. It should also check that a null activity still fails the parameter check with "this$0". Running the sibling observers with TRUE and FALSE would confirm their show and hide paths, along with the build-once behaviour guarded by `footerBinding`, `presenter` and `settingsBinding`.